The shared-preferences accessors in DualauthenticationData are cluttered with throwaway locals. Several getters read a value into a temporary and then return it on the next line. Some methods copy the uid parameter into a uidC alias before using it as the key. PermissionPwdInfo does the same when it picks the camera name out of a matching item. The noise makes these small methods harder to read and review. I want them tidied so each reads as what it is, a direct read or write of a stored value, with no change to keys, defaults or what callers get back.

Right now the user-info getter stores userinfo.getString(info, null) in a local called string and returns it. getHomeChoice, getLawsPwd and getDualauthenticationSetKey do the same thing with locals named server and pwd. The pwd name is also misleading in the set-key getter. saveLawsPwd, getLawsPwd, saveDualauthenticationSetKey and getDualauthenticationSetKey each start with String uidC = uid and use uidC as the preference key, but the alias is never reassigned, so it adds nothing. In PermissionPwdInfo's device lookup, cameraName is assigned once and immediately copied into name.

I'll return the getString calls directly, use uid itself as the key, and assign name straight from item.get("camera_name"). I considered renaming the locals to something clearer, but a name that only exists to be returned on the next line still adds noise, so inlining is cleaner. Nothing else should move. The preference file names stay the same. The defaults stay the same: null for userinfo, "" for home choice and laws password, "0" for the set key, and the comments noting those defaults stay with them. The casts and the break in the camera loop are also untouched. The unused context parameters look odd, but removing them would change signatures for callers, so I'm leaving them.

A test should pin the observable contract. Save a laws password and a set key for a uid, then read each back. Reading an unknown uid should give "" for the laws password and "0" for the set key. A missing userinfo key should give null, and an unsaved home choice should give "". For PermissionPwdInfo, a matching cameraid should still yield both the camera_pwd and the camera_name of that item.